The image request manager subclass is hard to read and easy to misuse. Its doc comments point at base-class methods by single-letter names (d, c, e) that mean nothing to a reader, and its two public file-loading helpers carry names that are swapped: the one named like "as file" actually starts a download-only request, and the other one starts the as-file request. Anyone picking a helper by its name gets the other kind of request. The helpers and the documentation should say exactly what each one does. This is part of a wider naming cleanup in the image loading wrapper.

Today ImageRequests overrides the RequestManager entry points and sends each one to a synchronized or typed helper. The routing works. The problem is how it is described and named. The Javadoc on the option overrides says things like "applyOptionsSync calls super.d" and "copied into a fresh ImageOptions through c". Two link tags also point at RequestManager#e and RequestManager#d. Those letters do not match the method names used in the code, which are applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener. The helpers have the same kind of mismatch. buildAsFile returns super.downloadOnly(), and buildDownload returns super.asFile(). The downloadOnly() and asFile() overrides call them crosswise, so each override ends up in the right base method, but a direct caller of a helper gets the opposite request type.

I'll give each helper a name that matches what it wraps. The download-only one gets a name built on "download only", and buildAsFile is kept for the helper that wraps super.asFile(). The two overrides are then pointed at the matching helpers. I am not swapping the bodies instead, because the base calls are already correct and only the labels are wrong. I also considered leaving the helpers alone and adding comments, but then the misleading public names would remain. In setRequestOptions the non-ImageOptions branch calls applyOptionsCopy on a fresh ImageOptions. That method becomes applyOptions as part of the same cleanup in ImageOptions, so this call site has to follow. The instanceof check and the pass-through for ImageOptions stay as they are. The comments get the real method names.

The tricky part is that buildAsFile keeps its name but changes meaning. Code that called it directly expecting download-only behaviour will now compile and silently get the as-file request. Every direct caller of buildAsFile and buildDownload across the project still needs a look. buildDownload disappears outright, so its callers will fail to compile, which is the easy case. The Kotlin view holders are moving to renamed builder methods in the same sweep, and they probably don't use these helpers, but that is worth checking.

Tests should check that downloadOnly() and the download-only helper both produce a File builder configured for download-only loading. They should check that asFile() and buildAsFile() produce a plain as-file builder. They should also check that setRequestOptions wraps a plain RequestOptions in an ImageOptions but passes an ImageOptions through unchanged.